In the call screen's audio-device drop menu, the labels and icons for each output type are given as raw numeric resource IDs. Nobody can tell from the code which string or drawable belongs to earpiece, speaker, Bluetooth or headset. Any regeneration of resource IDs would also silently break the menu. The menu should refer to its resources by name so the mapping is readable and survives resource changes.

In BaseCallLayout the device menu switches on the device type. Type 1 takes a label from context.getString with one literal integer and adds a DropMenuModel with another integer as its icon. Type 2 does the same with different numbers. Type 7 and the else branch use device.name as the label and still pass a bare integer for the icon. These numbers are compile-time values of generated resource IDs. They can shift whenever resources are added or reordered, and they tell a reader nothing. The comment in that branch already says the mapping must stay in step with refreshLayout in subclasses. In CallingLayout's refresh code I see the same integers for the same types. So I replace them with named references after importing com.veldevio.sirius.R: R.string.audio_earpiece and R.string.audio_speaker, plus the drawables ic_audio_earpiece, ic_audio_speaker, ic_audio_bluetooth and ic_audio_headset.

I keep the when structure, the type numbers, the DropMenuModel argument order and the applyAudioDevice callbacks as they are. Only the resource references change. CallingLayout needs the same names, or the two mappings drift apart, so I update it together, including its inflate call. Other screens that still use literal IDs get the same treatment. The resource names must exist with exactly these identifiers, so I still need to check them against the values and drawable folders. A test should check that each device type produces the expected label and icon in both the menu and the caption.